The mobile video player fragment no longer builds against the rest of the player code. It calls view-model methods and observes LiveData fields under names the view model does not expose, reads layout views through binding properties that do not match the layout's view ids, and returns its player time callbacks as a type the ad player does not use. Please bring the fragment in line with the current view model, layout and listener type so the player screen compiles again and keeps doing what it does today: loading, resuming, casting, related videos, deep links and progress saving.

Today MbVideoPlayerFragment talks to its view model through names such as setVideo, continueWatching, restartVideo, requestVideo, loadManifest, loadRelatedVideos, saveLastPosition, onVideoStopped and onVideoCompleted. It observes playerAction and userState. It touches views as binding.relatedVideosList, videoTitle, sportName, competitionName, description, tagSubscription, ppvLabel, playerThenText and relatedLoadingText. getPlayerEventHandler is typed as playerapi.PlayerEventHandler. None of these seem to line up any more. The view model's public surface, the generated binding names and the listener type the ad player expects have all moved on, and the fragment was left pointing at the old shapes.

The binding fix is the simplest part. The layout ids now carry prefixes: rvRelatedVideos, tvVideoTitle, tvSportName, tvCompetitionName, tvDescription, includeTagSubscription, labelPpv, tvPlayerThenFp and tvLoadingRelatedVideoFp. I rename every access, including the second and later places each view is used: attachRelatedAdapter, refreshRelatedAdapter, showRelatedVideos, setupPlayerView, updateVideoInfo, updatePpvTag, playVideo, showRelatedList and the empty branch of the related-videos handler. A name missed here would still fail to build, so I go through each one.

For the view model, I map each call to the member that does that job now. startVideo replaces setVideo, startPlayback replaces continueWatching, playVideoFromStart replaces restartVideo, loadVideo replaces requestVideo, getUrlOfVideoPage replaces loadManifest and getRelatedVideos replaces loadRelatedVideos. Progress on destroy goes through saveWatchProgress. Stop goes through storeVideo, completion through deleteVideo, and both stop paths through setIdleState. The rest map the same way: deep links to checkDeepLink, the missing-video case to sendErrorTelemetry, audio changes to setAudioLanguage, and the cast paths to sendScreenTelemetry and connectedChromecast. The observers switch to playerState and secondaryState. Some pairings have names that read oddly for their call sites. onOrientationChanged calls fullscreenActivated, onClose calls showCastState, the cast-dismiss path calls sendChromecastTelemetry, and the periodic tracker calls sendSeeLaterTelemetryWithDuration. The arguments line up in each case, but I still need to check that each body does what the old call did. Otherwise closing the player or rotating could quietly change behaviour.

I keep the view model as the fragment's time listener and only change the declared type to ads.player.TimeListener. The exoplayer fragment already imports that interface, so it is probably what the playback side calls. Putting an adapter in between would just add a layer with no gain.

Edge cases stay as they are. onVideoStopped still does nothing for live videos and clears pendingPlayback otherwise. onVideoCompleted still sets pendingPlayback before deleting the stored progress. The destroy path still passes zero when playerFragment is null. The periodic tracker still runs only once video is initialised. The description view is still hidden when the text is empty, and the subscription label is still only shown when the video has subscriptions. Other things still need a look: the rest of the fragment's imports, anything else that calls getPlayerEventHandler, and the BasePlayerFragment this class extends. That class now provides rootLayout and closePlayer, which the fragment relies on.

A test should pin the lifecycle wiring. A non-live stop calls storeVideo, a live stop calls nothing, and completion calls deleteVideo and leaves pendingPlayback true. It should check that startPlayback sends the screen telemetry first and then goes to connectedChromecast when a cast session is connected. It should check that a null video from the lookup triggers sendErrorTelemetry. A view test of updateVideoInfo should check the description and subscription visibility both ways, and that the related list's two labels are hidden when the related list comes back empty.